Editing a dive centre has a few faults. Leaving the phone field empty makes saving fail. After an edit adds a phone, address, URL or comment, that row stays hidden in the detail view. Removing a photo stores the text 'null' instead of a real empty value. All three should behave correctly.

Right now the save action in EdicionCentroBuceo calls Integer.parseInt on the phone text, so an empty field throws NumberFormatException. I'll catch that and store 0, which already means "no phone". In VistaCentroBuceo, each optional row is set to GONE when its value is empty. The else branch only sets the text and never sets the row back to VISIBLE. So once a row is hidden, it stays hidden even after an edit fills it in and the view refreshes from onActivityResult. The else branches need to make both the logo and the field visible again. The update methods in CentrosBuceo and Inmersiones wrap every bound text in String.valueOf, which turns null into the literal "null". Binding the values directly stores SQL NULL instead.

In the tests I want these behaviours pinned down. Saving with an empty phone finishes the activity and stores 0. Returning from an edit that adds a phone shows telefono and logo_telefono again. After "Quitar foto", getFoto() is actually null, where the old test only checked that it no longer equalled the image path.